The player-state model is called MediaInfo2. That name says nothing about what the class holds, and it is easy to confuse with the separate MediaInfo model. Give it a name that says it carries playback state, and update every place that uses it.

Today the settings handler in this file keeps a local MediaInfo2 reference to fragment.playerState when muting and unmuting. It writes volume and muted on it and resets volume depending on whether a MediaPlayer exists. The class holds the player, length and position texts, seekable, playing, paused, volume and muted. This is live playback state, and MediaInfo2 suggests neither that nor how it differs from quarono's MediaInfo, which PlaybackProgressUpdater imports next to it. I am renaming the class to PlaybackInfo rather than adding a wrapper or alias, because it is a plain data holder with no subclasses to keep working.

The rename has to reach everything that touches playerState. That means VideoPlayerFragment's field and its locals, PlayerActionRunnable, PlaybackProgressUpdater, PlayClickListener, VolumeSeekListener, and the BookmarkUtils.fillInfoRows signature. Behaviour does not change, so a successful build is the main check. Any existing tests of the mute, unmute and volume paths should still pass unchanged.